The runtime-permission helper for required permissions has sloppy naming. The cancel-button text is spelled "Cannel" throughout, the denial handler and its flag are spelled "Permissioin", the request-code constant is named like an instance member, and a local copy of the package name carries an "m" prefix as if it were a field. Sibling helpers have the same kind of misspellings. I want these names corrected so the code reads cleanly and can be searched reliably. Behaviour must stay exactly the same: the same request code, the same dialog texts and buttons, and the same callbacks.

The class takes an activity, an ITotalPermissionsResult callback and three strings for the fallback dialog: the settings button text, the cancel button text and the message. It requests the whole permission array with a private static final int of 100 and ignores results under any other code. If any entry in grantResults is not PERMISSION_GRANTED, it calls a private handler. Because showSystemSetting is a constant true, that handler always shows the settings dialog. The dialog opens the app's details page using a "package:" URI built from activity.getPackageName(). It adds a negative button only when the cancel text is not null or whitespace, and it sets its width to 95% of the default display.

None of that is broken. The problem is purely readability. The constant is called mRequestCode, which looks like an instance field, although it is a static final. The cancel text is strCannelButtonText as a field, strCannelButtonText as a constructor parameter, and cannelButtonText inside showSystemPermissionsSettingDialog. The handler is HandleHasPermissioinDismiss, and its flag is hasPermissioinDismiss. Searching for "cancel" or "Permission" misses these names, and the typos keep spreading whenever someone copies the code.

I'll rename them in place rather than restructure anything. The constant becomes upper-case REQUEST_CODE and keeps the value 100. The cancel names become Cancel. The handler and flag drop the stray "i". The local mPackName becomes packageName, since it is a final local captured by the click listener and not a member. The WindowManager local m is used only to reach getDefaultDisplay, so I'll chain that call instead. WindowManager.LayoutParams is still used, so the import stays.

I'll deliberately leave the callback method names AfterAllPermissonsPass and AfterAnyPermissonsForbit, and ReVerifyPermissons, alone, even though they carry similar misspellings. They are probably declared on an interface that other code implements, and renaming them would break implementors outside this class. The renames here are all private members, private methods, locals or parameters. Java callers bind to constructor parameter positions, not names, so renaming strCannelButtonText in the public constructor changes no call site. The sibling PermissionUtils gets the same treatment, with Cannel becoming Cancel and its own denial handler spelling corrected to HandlePermissionForbid, and some other helpers get spelling fixes too. I'll keep those consistent, but I still need to grep the project for any lingering references to the old names, including comments.

The edge cases are about keeping behaviour identical. The request and the result check must both use the renamed constant, or results would be silently dropped. The comment saying the answer comes back under code 100 stays correct because the value does not change. The cancel text must still flow from the constructor into the field and on into showSystemPermissionsSettingDialog. A whitespace-only or null value must still mean no negative button, leaving the non-cancelable dialog exitable only through settings. The dialog is cached and reused with the texts it was built with, and that logic is untouched.

A test should pin down the observable contract, not the names. A result under code 100 with all entries granted should call AfterAllPermissonsPass. An empty grantResults array should count as all granted. Any denied entry should show the dialog, and a result under a different code should do nothing. With a non-blank cancel text the dialog should have both buttons carrying the given strings. With a blank one it should have only the settings button. The settings button should launch ACTION_APPLICATION_DETAILS_SETTINGS for the activity's own package.